TaggedDispatcher can't be registered as the pull-to-refresh listener on a SwipeRefreshLayout, because it implements a different refresh callback type. Swipe-to-refresh gestures should route through this shared dispatcher like its other callbacks, so refresh works without extra glue at each screen.

TaggedDispatcher is one shared callback. It implements many listener interfaces, and its `kind` field picks the branch each method takes. For refresh it currently implements `refresh.ActionListener`, so the framework's `SwipeRefreshLayout.setOnRefreshListener` won't accept it. I could wrap it in a small adapter or lambda at every call site. But the class exists to implement listener interfaces directly, so the cleaner fix is to swap `ActionListener` for `SwipeRefreshLayout.OnRefreshListener` in the implements clause and change the import to match. The existing refresh method is probably already a no-arg `onRefresh()`, so it may satisfy the new interface as it is. I still need to check its name, signature and `@Override`.

Anything that used the dispatcher as a `refresh.ActionListener` will stop compiling, so I need to look for such call sites and move them to the SwipeRefreshLayout API. The class comment warns that a `kind` paired with the wrong `target` only fails with a ClassCastException when the callback fires. A test should set the dispatcher on a SwipeRefreshLayout with the refresh `kind`, trigger a refresh, and check that the expected branch runs on the correct target.